Checking whether a campaign may still get a trial interaction throws a NullPointerException when the campaign has no segment model, which happens when its stored segment model ID is 0 or below. Such campaigns should not crash. A campaign without a segment model has no segments, so it should be handled the same way as a model with no segments, and no trial should be offered.

The trial-allowed check calls getSegmentModel() and then calls getSegments() on the result straight away. It calls getLeftOverSegment() again inside the interaction loop when an interaction's segment ID is 2, and it later calls segments.size() to compare against the covered count. getSegmentModel() returns null for a stored ID of 0 or below, so any of these calls can throw. I plan to treat a missing model as "no segments". That means segments becomes null, and seg_num falls back to 0.

I am not adding an early return when the model is null, because the early branches about mains and automated mains should probably still run and decide as they do now. With seg_num at 0, the final comparison count < seg_num is false for any non-negative count, so the check ends in false. That matches the existing comment that no segments in the model means no trial. The left-over lookup for segment 2 only runs when a model exists, because it needs one.

A test should use a campaign with a segment model ID of 0 and interactions that include segment 2. It should check that no exception is thrown and that the result is false when the loop does not return earlier.